The getter on ChannalInfo that returns the channel's follower count is named as if it returned a status text. Code that fills the "关注人数" header label reads as though it shows a status. The accessor should be named for what it returns, so the header code is clear and hard to misuse.

In ChannalInfo, getStatusText returns the type field. The doc comment says that field holds the follower count, the "UT" value of the channel answer. The adapter's header binding reads this getter twice. It checks it, together with getNumber, before updating the text views, and it appends it to the "关注人数: " label. The name gives the wrong idea of the value, which makes that guard and label confusing to read. A future caller could easily treat it as a status string.

I'm renaming the accessor to getFollowerCount and updating both uses in the header binding. Behavior stays the same. The same field is read, and the header still changes only when both values are non-empty; otherwise it keeps its old text. I'm keeping the field named type so nothing that serializes it changes. Any other callers of getStatusText elsewhere in the project still need a look, because the old name stops existing.